Two gaps need fixing. First, battles that happen inside a player's own Forest Lab run are not recognised by the battle-start handler, because it only accepts the max-battle arena dimension, so the Forest Lab path below is never reached. Second, players who join after the lure tooltips were last broadcast never get them. Both should work the same for every player.

The battle-start listener loops over battle.getPlayers() and picks the first player whose dimension id equals "cobble_go_odyssey:max_battle_arena". If it finds none, it returns early. The code right after that says Forest Lab runs handle their own battle start, but a Forest Lab battle that is not in that dimension never gets that far. I'll widen the match so a player also counts when ForestLabOdysseyService.isInsideOwnRun(p) is true. That keeps the single loop and the early return, rather than adding a second listener. I'll also update the comment on the early return. A test should start a battle inside a Forest Lab run and check that it reaches the Forest Lab handling. It should also check that an ordinary overworld battle still returns early.

Lure tooltips are only broadcast when they change, so a player who connects later has none. The JOIN handler is the natural place to push them. I'll call LureTooltipServer.send on the joining player first, before the delayed normalization. A test can join a player after the tooltips are set and assert that they receive them.